In FormBody.writeOrCountBytes, the buffer local is typed as Object and cast to Buffer on every use, and list elements are cast to String even though they already have that type. This noise makes the method harder to read. Clean it up without changing what it writes or counts.

Today writeOrCountBytes declares its working buffer as Object. Both branches assign it a Buffer: a fresh one when countBytes is true, and otherwise presumably the sink's buffer. Each call (writeByte for '&' and '=', writeUtf8, size, clear) therefore needs a (Buffer) cast. encodedNames.get(i) and encodedValues.get(i) are also cast to String, which suggests those lists are already typed as String and the casts are redundant. The same cleanup of needless casts and Object-typed locals is under way across the codebase, for example in the PreferenceStore2 getters and the Intrinsics.areEqual calls.

The fix is to declare the local as Buffer and drop the casts. I need to confirm that the non-counting branch really assigns a Buffer, probably sink.buffer(), and that the lists are typed as List<String>. Otherwise this will not compile. Runtime behaviour stays the same. A test should pin down that the count matches the bytes written, including the separators between pairs.